The auto-adjust quantity dialog is a class called `AdjustQuantity2`. That name says nothing about what it does, and it reads like a leftover duplicate of `AdjustQuantityDialog`. Give it a descriptive name that marks it as the auto-adjust dialog. Every caller and reference must keep working, so that the dialog still launches and behaves exactly as it does now.

The dialog class in `com.dravotec.aglogic.ui` extends `DialogFragment` and owns the static-style helpers `launchAutoAdjustDialog`, `scrollViewToBottom`, `onButtonClick` and `onDialogButtonClick`. It also exposes a nested `ProductDetailAdapterCallback` interface. That interface is what `ProductDetailsListAdapter` takes as its `productDetailAdapterCallback` constructor parameter. The class name `AdjustQuantity2` hides its purpose, and renaming it to `AutoAdjustQuantityDialog` makes it match its launcher name and sit clearly apart from `AdjustQuantityDialog`.

This is a pure rename, so I'm not changing behaviour. In this adapter that means updating the import and the type of the callback parameter, since the nested interface moves along with its outer class. The other references need the same update: the `launchAutoAdjustDialog` call in `AdjustQuantityDialog`, the dispatch cases in `SwitchRunnable`, `DialogSwitchClickListener` and `DialogButtonClickListener`, and the constructor call inside the companion. The fragment tag passed to `show` also changes to the new name. I should check whether anything looks the fragment up by the old "AdjustQuantity2" tag, because such a lookup would silently stop finding it. A build plus a quick check that the dialog opens from `AdjustQuantityDialog` and that its buttons and the adapter callbacks still fire is enough.